The base fragment API and several shared utilities were converted from Java-style getter methods to Kotlin properties. Screen name, page type, title, layout id and the debug flag on ApplicationUtils are now read as properties rather than called. The SDK's order model classes also moved from the old `wcs` package into `sdk`. The bottom navigation activity still uses the old getter calls and the old import paths, so it no longer compiles against the updated modules. It needs to build again, and its analytics payloads for tab and cart-icon selection must carry the same values as before.

BottomNavigation builds two analytics events from fragment values, one from the current fragment and one from a bottom sheet fragment. The tab-selection event reads the fragment's screen name and page type, falling back to the Homepage values when either is null, and uses its title or an empty string. trackSelectCartIcon does the same for the bottom sheet fragment. Both reach these values through the extension helpers getScreenName, getPageType and getTitle, imported from the utils extensions package. Further down, the activity passes ApplicationUtils.isDebug() into a constructor alongside store-user, order and Optimizely arguments. It also imports PaymentMethod from the old wcs account order model package.

The cause is upstream. AbstractBaseFragment subclasses now override val pageType, screenName, title and layoutId instead of the getter functions. ApplicationUtils exposes isDebug as a property. The SDK package was renamed from wcs to sdk. My reading is that the extension helpers in utils.extensions were renamed to property-style extensions: pageType, screenName and title. I still need to confirm that they exist under those names, because the imports have to point at them. I am keeping the call sites on these extensions and not switching to the fragments' own members. The extensions probably exist to handle a fragment type that may not provide the value, and that is why the null-safe ?. and the Homepage fallbacks are there. Reading members directly could change the nullability and break those fallbacks.

This is a mechanical rename, so the logic should not change. The Elvis fallbacks to ScreenNames.Homepage and PageTypes.Homepage stay as they are. So does title.orEmpty(), and so do the two empty-string arguments in the tab event. The PaymentMethod import only changes its package. I should check that the class kept its name and shape under com.obrario.sdk.account.order.model. The other bottom-navigation subclasses and any remaining callers of the old extension names still need a look so the build goes through as a whole.

Tests should pin down the analytics payloads. When the current fragment reports null for screen name and page type, SelectCartIcon and the tab event must still carry the Homepage names. When the title is null, the title field must be empty. When values are present, they must pass through unchanged. Another test should confirm that the debug flag reaching the constructor reflects ApplicationUtils.isDebug.